The floating menu and the code around it identify things with bare numbers in two unrelated numbering schemes. One is the menu item index: account 0, gift 1, notice 2, service 3. The other is the page type passed to `getFloatViewURL`, where account is 1, gift is 2, service is 3, notice is 4, and so on. Gift is 1 in one scheme and 2 in the other, so the two are easy to confuse, and a slip would silently open the wrong page or record the wrong red dot. Every entry point should refer to these values by name, with menu behaviour and URLs unchanged.

In `FloatDialog` some menu items are already built and dispatched through named indices such as `FloatMenuItem.FLOAT_MENU_INDEX_ACTIVE`, `_FULI`, `_BBS`, `_WX`, `_SHARE` and `_DOWNLOAD`. The first four items still use literals. Account, gift, notice and service are constructed with 0 through 3, and the click handler compares `menuId` against those same literals. Each branch except share then calls `UrlManager.getFloatViewURL` with a second set of literals: 1, 2, 4, 3, 5, 6, 7, 8 and 10. `onClick` for the vouchers text view passes 6 again. Outside this file, `UrlManager.getFloatViewURL` tests `pageType` against 5, 7 and 8. `InitConfigManager.updateRedDotRecord` tests menu ids 1 and 2. `SQGamesSDKImpl.sqBindPhone` passes 1 for the user page.

The underlying problem is that these are two separate scheme types, menu index and page type, and both are plain ints. Their values overlap but mean different things. Menu index 1 is gift, while page type 1 is the account page. Menu index 2 is notice, while page type 2 is gift. Nothing in the code tells a reader which scheme a given number belongs to. Someone adding a menu item or copying a branch could easily pass a menu index where a page type is expected, and the result would be a wrong page, not a crash.

I'll finish the naming that `FloatMenuItem` already started. The missing indices become `FLOAT_MENU_INDEX_USERINFO`, `_GIFT`, `_NOTICE` and `_SERVICE`, with values 0 through 3. I'll add page-type constants on `FloatConfig`, since that is where the URLs behind some page types come from. They are `FLOAT_PAGETYPE_USER` (1), `_GIFT` (2), `_SERVICE` (3), `_NOTICE` (4), `_ACTIVITY` (5), `_VOUCHERS` (6), `_BBS` (7), `_WX_GZH` (8) and `_DOWNLOAD` (10). I could fold the two schemes into one enum, but that would change `getFloatViewURL`'s signature and the int index that `FloatMenuItem` stores. It would also touch the red-dot bookkeeping. Named int constants keep every value and signature as it is, so the behaviour stays identical and the change stays small.

The values have to match the old literals exactly, because the menu index and page type may also line up with server-side or stored data. A renumbering here would be a behaviour change, not a cleanup. Share is a special case. It opens `floatConfig.getFloatShareQrcodeUrl()` directly and has no page type, so it needs nothing new. No page type 9 is used anywhere I'm touching, and I won't invent one. There is also `floatView.updateFloatRedPointState(false, 3)` in the service branch. Its second argument is a different parameter whose meaning for the floating button is unclear from this code. I'll leave that literal alone and not guess which scheme it belongs to.

Other code has to move with this. `UrlManager.getFloatViewURL` should compare against the `FloatConfig` page-type names so the caller and callee read the same way. `InitConfigManager.updateRedDotRecord` should use the gift and notice menu indices, since its comment says it matches the indices set during sorting. `sqBindPhone` should pass the user page type and needs an import of `FloatConfig`. It's probably worth searching the project for other `getFloatViewURL` callers that pass bare numbers.

A test should pin down the mapping from each menu item to the page type it requests. Account should request 1, gift 2, notice 4, service 3, activity 5, coupons 6, forum 7, official account 8 and download 10. The vouchers shortcut should also request 6. `updateRedDotRecord` should still write the gift key for index 1 and the news key for index 2. `sqBindPhone` should still build the user-page URL with `&userPage=bindPhone` appended.